The notebook role adapter, the horizontal strip of role icons inside each header row, cannot be built or maintained. It refers to the RecyclerView, Glide, RxBinding, RxLifecycle and RxAndroid types and methods by short, unclear names (`a`, `b`, `a_2`, `v`, `l.c`, `f_2.d` and similar) that do not match those libraries' public APIs. The adapter should use the real library types and callbacks, so that it compiles and readers can follow it. Behaviour must stay the same: each icon loads its role image, taps are throttled, and a tap reports the role id.

Right now `AntNoteBookRoleAdapter` extends `RecyclerView.a_2`. It overrides `a(RecyclerView.v, int)`, `b(ViewGroup, int)` and `a()`, and it builds its holder on `RecyclerView.v`. None of these are the support library's names. Glide is reached through `l.c(...).a(...).b(new j<b_2>() {...})`, and the click stream through `f_2.d(holder.a)` with `.a`, `.n`, `.a`, `.b` chained on it. The lifecycle event is `com.trello.rxlifecycle.a.a_2.DESTROY`, and the subscribers are `f.d.c_2`. The intent is still clear. The adapter binds the role icon for `roles[position]` and turns off recycling on the holder. It listens for clicks on the item view until the activity is destroyed, throttles them to one per 1000 ms, moves to the main thread, and calls the listener with the role id. The problem is that these unclear names don't resolve against the libraries the project depends on, so the class is unusable as it stands.

The fix is to map each call back to its real API. The class will extend `RecyclerView.Adapter` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, calls `setIsRecyclable(false)`, and `holder.a` becomes `holder.itemView`. The image load becomes `Glide.with(...).load(...).into(new SimpleTarget<GlideDrawable>())` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The click chain becomes `RxView.clicks`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `throttleFirst(1000, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` instances. I'm keeping the raw `Action1` and the `(Void)` and `(Throwable)` casts as they are. Tightening the generics would be a separate change, and this one is meant to restore names without changing behaviour.

One naming point needs care. The helper is currently called `createViewHolder(ViewGroup, int)`. As far as I recall, `RecyclerView.Adapter` already declares a `final createViewHolder` with that same parameter list, so once the class really extends `Adapter`, this helper would clash with it. I'll rename it to `createHolder` and have `onCreateViewHolder` delegate to it. The helper `bindViewHolder(RoleViewHolder, int)` takes a narrower parameter type, so it stays an overload of the library's `bindViewHolder` rather than an override, and I can leave it alone.

The sibling adapters should get the same mapping so that the adapter package stays consistent: the notebook head adapter, the end-of-game vote adapter and the end-view adapter. In those, `k.a` becomes `DataBindingUtil.inflate` and `f()` becomes `notifyDataSetChanged()`. The head adapter has the same `createViewHolder` clash and gets the same rename to `createHolder`. Other call sites, such as anything that calls the renamed helpers or depends on the `PlayContract.View2` methods `getContext()` and `getActivity().bindUntilEvent`, still need a check that they resolve.

On edge cases, `getItemCount` keeps returning 0 when `roles` is null and `roles.length` otherwise. The click handler captures `position` as final, so it reports `roles[position]` for the row it was bound to. Because recycling is disabled, that binding won't be reused for another row. The listener is called without a null check, as before, so a tap before `setOnRoleSelectedListener` is called would still fail. I'm not changing that here. Each bind also opens a new click subscription that lasts until the activity's DESTROY event, which matches the current behaviour.

A test should pin down a few things. `getItemCount()` should return 0 for a null array and the array length otherwise. `onCreateViewHolder` should return a `RoleViewHolder` with `roleImage` set. A click on a bound item should call `onRoleSelected` with `roles[position]`, not with `position`. Two clicks within 1000 ms should produce only one callback. Beyond that, the main check is that the module compiles against the real libraries.